In the menu's cart, two buttons the server sends do nothing useful today. The "View offers" button should open the offer wall. A code the user types and applies there should then come back to the cart, so the next cart request carries it as the voucher code. A "Schedule" button in the cart header should open the time slot picker, list the slots the server returns, and send the slot the user picks and confirms. Without this, users cannot apply a promo or schedule an order from this cart. We also want tests that keep both paths working.

Right now the cart fragment's setResHeader is an empty override, so any right_buttons in cart_header never appear, and a "Schedule" button has nothing to tap. On the offers side, the navigator's openPromos shows PromoFragmentV2 as a fragment under TAG_PROMOS. The cart's result handling, CartActivityResultAction, reads the applied promo from an activity result under a request code. A fragment shown that way has no route back into it, so an applied code probably never reaches the next cart call. The fragment also does not observe nextActionLiveData, actionItemLiveData2 or the host's result live data. Because of that, the offer wall request, the slot's api_call_on_tap and any returned result have nowhere to go.

The fix across the other files is to start PromoActivity for a result, using REQUEST_CODE_PROMOS_V2 or REQUEST_CODE_PROMOS, instead of adding a fragment. That fits what CartActivityResultAction already expects, so I don't have to invent a second result channel. The cart fragment then has to render the header's right buttons and route their click actions through handleCartAction. It also has to pass actions it doesn't run itself to resolveActionItemIfPresent, and observe the host's ActivityResultLiveDataProvider. I still need to check that MenuCartActivity implements that provider. Otherwise the result observer silently never fires.

This test file is where I pin the behaviour down end to end against the MockWebServer. The dispatcher currently answers /order/cart with the fixed CART constant. So I'm adding a volatile cartAnswer that defaults to CART, which leaves existing tests untouched while letting a test splice in a promo_code_offer_snippet or header right_buttons. I'm also adding answers for /order/scheduling/slots, using a SLOTS body with a "Pick a slot" title, two slots s1 "7 PM" and s2 "8 PM", and a "Confirm" button whose action posts to order/scheduling/set. The set endpoint itself just returns success. A shared openCart helper taps the adds and waits for the cart bar to show 320. It then clicks the bar and waits until the fragment tagged CartFragment shows "Your cart".

The offers test finds the visible "View offers" text and walks up to the nearest ancestor with a click listener, since the listener may sit on a container rather than the text. It then asserts that the next started-for-result activity is PromoActivity. It builds that activity from the intent, types SAVE50, taps the right action view, and checks the activity is finishing. It then feeds the result back through receiveResult and waits for a new POST to /order/cart. The last cart request must contain voucher_code=SAVE50. Counting the cart calls made before the result arrives avoids matching an earlier request.

The scheduling test taps "Schedule" the same way. It waits for OrderScheduleSelectorFragment to list "Pick a slot", "7 PM" and "8 PM", and checks that the slots request carried res_id from the button's post_body. It picks "8 PM" rather than the first slot. That way, finding s2 in the set call proves the user's choice was sent, not a default.

There are two edge cases in the scheduling test. After selecting the slot, a short idle lets the selection settle before the confirm ZButton is clicked. The final assertion then needs both slot_id and s2 in the first POST to order/scheduling/set.